LoginModalDialog swaps its username and password field backgrounds between the normal and error styles through a helper, `c7.f`, from the `unnamed` package. The name says nothing about what the call does. That makes the validation code hard to read and keeps the dialog tied to a helper package we want to move away from across the app. The dialog should load those backgrounds through the standard AndroidX support library, so that anyone reading it can tell what happens. The visible validation behaviour must stay exactly as it is now.

Today, when the username field loses focus and fails validation, the dialog shows `usernameErrorLabel` and sets `modal_input_background_error` on the input. When the text then changes with `count != before`, it hides the label, puts back `modal_input_background` and calls `updateLoginButtonEnabled`. The password field does the same: it shows the error when it loses focus while empty and clears it when `count > 0`. All four background swaps go through `c7.f(context, resId)`. From its use, that call probably returns a `Drawable` for a context and resource id. Its name is unclear, so a reader has to look it up to trust it.

The matching AndroidX call is `ContextCompat.getDrawable(context, resId)`, which has the same shape. Other files are moving the same way, for example `c7.d` to `ContextCompat.getColor` and `z7.n` to `DrawableCompat.setTint`, so I'll use that call here too. I don't want to write a local wrapper, because that would only move the unclear name somewhere else. I'd rather not call `getResources().getDrawable` directly either, since `ContextCompat` already handles theme and API-level differences. `ContextCompat.getDrawable` can return null, and `setBackground(null)` would then clear the background. I should still check that `c7.f` behaves the same way in that case, but with bundled resources it shouldn't come up. The `unnamed.c7` import can be removed once the file no longer uses it. I also want to check whether other files still import it.

A test should pin down the four transitions. An invalid username on losing focus shows the error label and the error background. A later edit where `count != before` restores the normal background. An empty password on losing focus shows its error. Typing into the password field restores its normal background.